The tournament entities and the SNG view model still use awkward names. There are snake_case fields such as tournamentLobbyStateEntity.player_list and player_name, and a fetch method called getTournaments_2. Now that the lobby-state model exposes idiomatic Kotlin property names, SNGViewModel should be brought in line with it, so that it compiles and reads consistently with the other tournament code.

SNGViewModel derives both _rankedList and playerList by reaching into tournamentEntity through it.tournamentLobbyStateEntity.player_list. Its search filter matches on player_name. Its entry point for loading tournaments is getTournaments_2, which waits before fetching tickets so that mapTickets usually finds the list loaded. The model classes now expose lobbyState.playerList and playerName in Kotlin naming style, so these accesses have to follow. TournamentViewModel gets the same renames. Its call sites use sortState in place of getSortState(), and in one spot it checks displayName for empty instead of player_name. I won't copy that last one here, because SNGViewModel's search should keep matching on the player's name.

This is a rename only. Ranking still sorts a copy by rank in ascending order, playerList still emits the list in its original order, and the case-insensitive query filter behaves as before. Dropping the _2 suffix means every caller of getTournaments_2 has to be updated. I still need to check the activities and fragments for those calls, along with any Java-style setters that the activity now calls, such as setAllRankedList. A test should confirm that rankedList comes out sorted by rank and that a search query filters by playerName regardless of case.